The bookstore list crashes as soon as it tries to show anything. Every row type (the "today read" section with its horizontal list, the recommend title row, and the book rows), plus the items inside the today-read list, fails while its view is being created, so the screen never renders. The rows should inflate with the styling and theme of the screen they sit in, and the list should display normally. This matters because the bookstore is unusable in its current state.

Every branch of `onCreateViewHolder` in `BookstoreAdapter` except type 3 builds its inflater with `LayoutInflater.from(null)`. The same is true of the nested adapter behind the today-read list, which inflates `NovelItemTodayReadItemBinding`. `LayoutInflater.from` needs a real `Context` to look up the inflater service, so passing null fails before any layout is touched. That is why view types 0, 1 and 2, the `else` fallback, and the inner today-read items all die at creation. The id checks that follow inflation in the 0 and 1 branches never get a chance to run.

The natural source of a context here is `parent.context`. The `ViewGroup` RecyclerView hands to `onCreateViewHolder` already carries the hosting screen's themed context, so inflated rows pick up the right styles and attributes. The adapter has no constructor parameter for a context, and holding one would risk outliving the screen. Reading it from `parent` on each call avoids both problems and needs no other file to change. I'll apply the same substitution at all five inflater sites, the nested adapter included, so no path is left broken. The layouts, the binding calls and the existing `parent` arguments stay exactly as they are.

Type 3 still deliberately throws, because the comment says it has no holder, and I'm leaving that alone. A test should create a holder for each supported view type (0, 1, 2 and some other value that falls into `else`) against a real `RecyclerView` parent. It should assert that creation succeeds and that the views the checks look for, such as `R.id.read_recycler` and `R.id.title`, resolve. It should also drive the nested today-read adapter's `onCreateViewHolder` the same way, and confirm that type 3 still throws.